The startup tasks look up fixed enum values by name at runtime, for example LaunchMode.valueOf("NORMAL"). That is indirect, pays a lookup on every startup, and a misspelled name only shows up as an IllegalArgumentException when the application starts. The known constants should be referenced directly, so the compiler checks them.

In the thread pool startup task, the recorder's setupRunTime call receives its launch mode as LaunchMode.valueOf("NORMAL"). The comment above it warns that valueOf throws IllegalArgumentException for an unknown name. The name is a fixed literal, so the string round trip gains nothing. It hides the constant from the compiler and leaves a failure that can only happen at startup. Referencing LaunchMode.NORMAL directly gives the same value, costs nothing at runtime, and any typo becomes a compile error.

With the direct reference, the warning about valueOf no longer applies and should be dropped. The note that the result under proxykey56 must be stored before VertxCoreProcessor.build and SyntheticBeansProcessor.initRuntime read it still holds, so it stays. The same pattern exists elsewhere and should change together: configureVertx's launch mode, RuntimeType.SERVER on the serializer writers, and the Hibernate FormatMapperKind, SequenceMismatchStrategy, SharedCacheMode and transaction type lookups. Behaviour is unchanged, so a test only needs to confirm that startup still stores an ExecutorService under proxykey56 and that the recorder receives LaunchMode.NORMAL.